The checkout screen's reactive code is nearly unreadable. Calls such as mDisposable.a(...), .j(...), .g(...), .f(...), .b(...), and scheduler references like rx.schedulers.c.e() and rx.android.schedulers.a.a() tell a reader nothing. That makes it hard to check which thread network work runs on, where loading views are hidden, and whether subscriptions are tracked for cleanup. The ask is to have the reactive chains in this activity use the standard, self-describing RxJava operator, scheduler and container names, with no change in behaviour, so payment and refresh flows can be reviewed and maintained safely.

Right now every reactive chain in CheckoutActivity uses single-letter methods, and the same letter means different things depending on the receiver. On the composite containers, .a(...) is how a disposable or subscription gets registered. On an rx Observable, .a(...) takes a transformer in one spot and a scheduler in the next, so it is acting as compose in one case and observeOn in the other. The other letters follow the same pattern: .d is subscribeOn, .r is map, .b is the two-callback subscribe, and .f is the after-terminate hook. The RxBus streams use .j, the throttled refresh stream uses .k, and payUnusualObservable uses .g, and all three are subscribe calls. The scheduler factories are just as opaque: rx.schedulers.c.e() is the io scheduler and rx.android.schedulers.a.a() is the Android main thread.

Since none of this should change at runtime, I'm doing it as a straight rename and not restructuring anything. Every letter has to be resolved against its receiver type and argument, not swapped by a global search. A blind replace of .a would turn a transformer call into observeOn, or a scheduler call into compose, and neither would be caught until the code compiled or ran. So I go chain by chain. For the cancelOfflineVoucherPay and updateAutoOddment chains, the two .a(transformer) calls become compose and .b becomes subscribe; in the voucher chain, .r also becomes map, and .d and .a on the schedulers become subscribeOn and observeOn. In registerEvent, in observerToRefreshOrder and in the group-purchase query, mDisposable.a becomes add, and mSubscriptions.a in the refresh path becomes add too.

The .f calls on the member-pay, reduction and discount chains need care. They hide loading views through hideLoadingOnVipPay, hideLoadingOnReduction, hideLoadingOnCancelVipPay and hideLoadingOnCancelDiscount. I map them to doAfterTerminate, which keeps the current timing: the loader is hidden after the success or error callback runs. Choosing doFinally or doOnTerminate would move that point, and the callbacks might then see a different loading state.

Some chains are only partly converted in this pass: offline save, offline cancel, refresh order and confirm checkout. Their scheduler references get readable names, but their operator letters (.a, .r, .d, .b) stay as they are. The argument types now say which .a is observeOn, which already helps. Those operators still need a follow-up look. The same treatment also reaches neighbouring classes. GroupCouponPresenter and QrScanPlusActivity get full operator renames and rx.e becomes rx.Observable in their signatures. MemberPayRepository's search helpers return rx.Observable but, in doSearchCard, keep their letter operators and only rename the schedulers. Any caller that refers to rx.e or the letter schedulers probably needs the same pass.

The edge cases are mostly about the error callbacks. Several subscribe calls pass a second lambda for errors, for example onVoucherCancelError, onRefreshOrderError and onAutoOddmentError. That pairing has to survive the rename so an error never goes unhandled. The payUnusualObservable subscriptions take only one argument today, and they should stay that way. The comments around them describe how declining a retry prompt behaves, and that behaviour must not shift.

For tests, the first check is that everything compiles against the real operator names. Beyond that, a test should confirm that the voucher cancel and auto-oddment chains still route their results to the right success and error handlers. It should confirm that each loading view is hidden once after both success and failure of its request. It should also confirm that disposables from registerEvent, observerToRefreshOrder and the group-purchase query land in mDisposable, so they are cleared with the activity.